In the login success path of LoginFlow, the tokens returned by the graph proxy login sit in locals with opaque names (str1, str2). This makes it hard to tell which value is the SSO token and which is the access token when they are stored on the account, logged, and put into the JSON payload. The variables should carry descriptive names, and behaviour must stay exactly the same.

In the success branch, the code reads getSsoToken() into str1 and getAccessToken() into str2. It assigns them to account.innerToken and account.accessToken, logs whether each is non-null, and then writes them under the "sso_token" and "access_token" keys next to "sid" in a JSONObject. The only way to know what str1 and str2 mean is to trace them back to their getters. That invites mix-ups, for example putting the access token under the sso_token key. I'll rename them to ssoToken and accessToken. Inlining the getter calls would also work, but the values are used three times each, so keeping named locals is clearer and avoids calling the getters again.

This is purely a rename. The log text, the JSON keys and the null handling stay as they are, and a null token is still stored and reported as "false" in the log. The FacebookLoginRunner change, where str2 becomes refreshCode, follows the same cleanup. Other generic names such as str and str3 probably deserve the same treatment later. A test only needs to confirm that the account fields and the JSON values still map each token to the right field.